Upload calls to the proxy server's files endpoint pass bare integers (1, 5, 6) as the upload type. Readers cannot tell which category each call means, and the same value can drift between screens. The upload type should be named in one shared place.

In ChatActivity, the chat upload calls okhttpUploadMultipleFileUtil.upload with the proxy files URL, the file map, and a literal 6. CarCertifyActivity passes 5 and EditInfoActivity passes 1 in the same spot. EditInfoActivity has a comment noting that the last argument goes through to OkhttpUploadMultipleFileUtil as is. That means the number is a server-facing code, and a typo would quietly put files in the wrong category.

I'll have each call site read the value from a shared UploadEnum constant through getType(), with TYPE_6 in the chat screen. Each constant must return exactly the integer the old literal had, so nothing changes on the wire. I'm keeping the util's int parameter rather than changing it to take the enum, because that would touch the util and any other callers. I still need to check for other upload call sites using raw numbers. A unit test should pin each constant's getType() to its value (TYPE_1 to 1, TYPE_5 to 5, TYPE_6 to 6).